The registered devices screen calls short, unclear methods on the devices result and the context accessor (e(), a(...), o()). It also uses the presenter's onResult, while the other fragments are moving to handleResult. The screen should use the readable observer, context and presenter names so it reads and compiles the same way as its sibling fragments.

In onCreateView, RegisteredDevicesFragment attaches an observer to deviceManager.getDevicesResult(), but only when the result exists and e() reports no observers yet. It does the attaching through a(this, ...), and then it calls loadDevices. handleDeviceError toggles navigation and forwards the result to devicePresenter.onResult. showDevices gets the inflater from o().getSystemService. The names e, a and o are unclear. They hide the fact that this is a "has observers" guard, an observe call and a context lookup. The sibling fragments (bills, permissions, PIN) are switching to hasObservers, observe, getContext and handleResult, so this screen has to match them. It probably would not compile otherwise if the presenter's method has been renamed.

I keep the behaviour exactly as it is: same null guard, same single-observer check, and loadDevices still runs after the observer is attached. I only swap in the named accessors, and the lambda stays the same. Other callers of the old presenter method still need a look. A test should check two things: a second onCreateView does not add a second observer, and a devices result reaches devicePresenter.handleResult after navigation is toggled.